The text layouter now works on NodeAttributes instead of the old slide-shape type. NodeAttributes cannot answer what the layouter asks of a shape today: its enclosing group, its page, its transform, whether it turns its children, whether it carries text, and where its text was last laid out. Until it can, text on shapes cannot be laid out or positioned.

Today NodeAttributes stores a type, geometry, a textFrame, raw attributes, a children list and a z-order. A node keeps no link back to the group or page it sits on. The layouter, now typed against NodeAttributes, calls getTransform, appliesRotation, getParent and similar methods on each node, and it walks the ancestors to find a 270-degree turn. So I need public parent and page fields plus a RectF textBounds, which stays null until a layout has run, and thin final getters over them. getTransform simply returns geometry. appliesRotation is true only for a node that has children and non-null geometry, which means a group turns what it holds. hasText needs textFrame, its body and at least one paragraph, so a bare node returns false. getTextBody does not check for null, so callers should ask hasText first.

Whoever builds the tree still has to fill in parent and page, and I need to check where that happens. A test should cover a numbered body (counting per level, insets, the centre anchor) and confirm that a shape with no text frame gets no layout.